When our adapter runs inside a container, the container often already publishes a configured DataSource in JNDI for a connection, for example under `jdbc/hr` style names or in the component environment. A named `DatabaseProvider` ignores that and always connects using its own driver, URL and credentials. That duplicates configuration and skips the container's pooling. A named provider should use a DataSource bound under its name when one exists, in either the plain `jdbc/` form or the `java:comp/env/jdbc/` form. When nothing is bound, it should connect exactly as it does now.

A `DatabaseProvider` built with a name and properties (subtype `thirdParty`, driver, `customUrl`, user, password) opens its connection from those properties when `getConnection` is called. The name does not affect where the connection comes from. The existing tests in this class cover that property-driven path, including the error raised when the connection creator for a subtype such as `h2` is unregistered. The only extension point is `registerConnectionCreator`, and it is keyed by subtype, not by connection name. It cannot express "this particular named connection comes from a container DataSource." The lookup therefore belongs in the provider's own connection path. It should try the JNDI names derived from the provider name first and then fall back to the configured URL. Making this change means checking where `getConnection` resolves its source and adding the lookup there.

There are several edge cases. Both `jdbc/<name>DS` and `java:comp/env/jdbc/<name>DS` need to be tried. A missing binding, or an environment with no initial context factory at all, must not fail. It should quietly fall back, because that is the normal case outside a container. Credentials from the properties probably should not override a DataSource that was bound with its own settings.

The test should confirm which source was actually used, so I will read `getMetaData().getURL()` from the opened connection. I bind H2 `JdbcDataSource` instances with URLs derived from each bound name in an in-memory JNDI (`org.osjava.sj.MemoryContextFactory`, shared mode). That makes `hr` and `sales` each resolve to their own in-memory database, and `other` to `jdbc:h2:mem:own`. The system properties are cleared in a `finally` block so other tests keep running without JNDI. The build probably needs simple-jndi added as a test dependency.